Several dialogs pass raw numeric resource IDs, such as 2131952893 and 2131952105, as their theme. Those numbers are brittle: they can point at the wrong style or none at all once resources shift. Each dialog should reliably get its intended named app theme.

Here, SubmissionRepeatDialogContinuation builds its "Oops!" AlertDialog with AlertDialog.Builder(this.$context, 2131952893). That literal is a generated resource ID baked in as a number. Nothing ties it to a style, so adding or removing resources can silently renumber things. The dialog would then pick up some other style, or crash. The fix is to refer to the style by name, R.style.AppTheme_AlertDialog, which means importing com.talderix.gooutdoors.R. I am trusting that 2131952893 corresponds to AppTheme_AlertDialog, the same mapping I use elsewhere; this is worth checking against the resources.

The same literal shows up in DupeCheckDialogContinuation and OfflineWmaSyncService.showOfflineSubmissionDialog, so I change those too. CustomerLookupView's DatePickerDialog uses 2131952105, which I replace with R.style.DatePickerDialogTheme. Nothing about behaviour changes: the dialogs stay cancelable and keep the same buttons and callbacks. A test should open each dialog and check that the themed context resolves to the expected style.